LocaleConfigTask reads the device's preferred system locales through the project's own locale wrapper. That wrapper should be dropped in favour of the standard AndroidX way of reading locales from a Configuration, so the app has one less in-house compatibility layer to maintain. The language list the task produces must not change.

Right now LocaleConfigTask asks ConfigurationLocales.fromConfiguration for a Locales object built from the system Resources configuration. It then walks it by index up to size(), collecting tags into a four-slot array, and caches the result on EventLogger.cachedLanguages under a lock on that class. ConfigurationCompat.getLocales returns a LocaleListCompat, which has matching size() and get(int) methods, so the loop should carry over once the type and imports are swapped. The caching and the synchronized block stay as they are.

I still need to check that androidx.core is a declared dependency of this module. I also want to see whether the locale package has other users or can be deleted. On older API levels LocaleListCompat wraps only the single configuration locale. The old wrapper probably did the same, but I should confirm that before relying on it. A test should feed in a configuration with several locales, including more than four, and check that the collected tags and their order match what the old code produced.